The home map screen code is hard to follow because local variable names say the wrong thing. In the loop that puts warning points on the map, the marker options object is named `line`, though it builds a marker, not a polyline. In the map-switch popup, the two choices (AMap and the Google/web map) are held in variables named `tv_time` and `tv_level`, names that look copied from a sort popup. Please give these locals names that match what they are, so later edits are less error-prone. Nothing the user sees should change.

The marker loop parses the latitude and longitude of each item that passes `isValid()` and builds a `MarkerOptions` it calls `line`. It sets the position, makes the marker visible and sets the title to the item title plus " 查看详情》". It then inflates `view_mark`, colours the risk text and icon by level, turns that view into a bitmap for the icon, and passes the options to `aMap.addMarker`. In `showPop`, the `sort_maps` layout gives two TextViews that the code reads by `R.id.tv_time` and `R.id.tv_level` and stores in locals of the same names. The comments 高德 and 谷歌 show they are really the AMap and Google map choices. The names probably come from reusing a sort layout, and they mislead anyone who reads the click handlers.

I'll rename `line` to `markerOptions`, and the two TextViews to `amapOption` and `webMapOption`. I'm leaving the view ids `tv_time` and `tv_level` as they are. Renaming them would mean editing the layout XML and checking every other place that uses `sort_maps`, and I don't want to risk that in a naming-only cleanup. So the Java names and the XML ids will differ, but the `findViewById` calls still tie them together. I'm also not pulling the marker building into a helper. That would be a real restructuring, and the goal here is clearer names only.

The one thing that must not change is the marker title string. A comment says the info window click handler matches on that exact text, suffix included. I'm only changing the variable the call goes through, so the concatenation stays the same. In the same way, each click listener body stays as it is, including the rule that `isGoogle` is set before `changeMap` branches on it.

Because these are all local variables, nothing outside these two methods has to change. A test or manual check should confirm that markers still appear at the parsed coordinates with the same title and icon colouring. Tapping a marker's info window should still open details. Both popup options should still switch map types as before.